The lenient Float, Long, Integer and Double JSON adapters each repeat the same try/fallback logic, and only the conversion call and default value differ. Consolidate them so the lenient behaviour lives in one place. Results must stay the same: convert numbers and numeric strings, fall back to zero on failure.

Today DefaultFloatAdapter implements JsonDeserializer<Float> directly. Its deserialize calls json.getAsFloat() and catches any RuntimeException to return 0f. The Long, Integer and Double adapters are line-for-line copies except for the getter and the zero literal. Even the doc comment is duplicated, with a "a Integer" typo. I want one package-private abstract base, generic in T, that holds the fallback and does the try/catch in deserialize. Each adapter then only passes its zero to the constructor and implements a small read method. Keeping the base package-private and the subclasses public means existing registrations that construct these adapters with no arguments should keep working. Those call sites probably still need a look.

Behaviour must not move. The base still catches RuntimeException, not a narrower type, so a JsonNull, an empty string, an unparsable string and an array that does not hold exactly one element all still yield the fallback. A test per adapter should check a numeric value, a numeric string, an empty string and garbage, and confirm each gives the expected number or zero.